When an item is removed or decremented in the laundry basket sheet, or the basket is cleared, the product rows on the laundry pages keep showing their old counts. They only catch up after the page is paused and resumed. The product list should match the basket right away, so users never see stale quantities.

In the fragment's setValue, when the basket has entries, the nested loop sets a product's count only where its productId matches a cart entry's id. Products with no match keep whatever count they had before. Only the empty-cart branch resets every count to 0. That works when counts only ever grow. Once an item leaves the basket, its row keeps the old number. I'll reset each product's count to 0 at the top of the outer loop, before scanning the cart, so a missing entry means 0. The alternative is tracking a found flag per product, but an unconditional reset is simpler and costs nothing, since the scan still runs as many times as before.

The activity's basket callbacks (add, close, clear) also need to re-run setValue on the affected page or pages and refresh its adapter, skipping pages whose list isn't loaded yet. Tests should check that, without any pause or resume, a row shows the new count after an add, is hidden after its entry is removed, and is hidden after the basket is cleared.